The two tabs in the meeting report screen get their Thai labels from hard-coded text, separate from the titles passed in when the pages are registered with the pager adapter. The tab labels should come from those registered page titles, so there is one source of truth and the two cannot drift apart.

Right now, after setupWithViewPager rebuilds the tabs, the code sets the text on tab 0 and tab 1 to two hard-coded Thai strings. The adapter already stores titles in mFragmentTitleList through addFragment, but it never exposes them, because it does not override getPageTitle. So the titles passed in setupViewPager are probably ignored, and the labels live in two places. I will override getPageTitle in the adapter to return mFragmentTitleList.get(position). Then I will set each tab's text from viewPagerDetail.getAdapter().getPageTitle(i).

With getPageTitle overridden, setupWithViewPager would likely pick up the titles by itself. Still, I keep the explicit setText calls after it, as the existing comment asks, so the order stays clear and I don't depend on how the library behaves. If fewer than two pages are added, getTabAt or the list lookup fails, and the surrounding catch logs it, the same as today. The strings passed to addFragment in setupViewPager need a look to confirm they match the current labels. A test should check that both tab labels equal the titles registered for the matching pages.